Robolectric tests that drive the activity through the test host are flaky. Work handed back to the main looper from other threads, such as the licence check dialog, cloud-save writes and game loads, can arrive after the host settles, so assertions run too early. Tests should reliably wait for that work to finish.

Right now the Host constructor builds and sets up the activity with Robolectric, grabs it, and calls settle() once. That only drains what is already queued on the main looper. The licence check answers from its own thread, so its dialog may be posted after that single settle. The same race shows up in tests that settle and then assert on something a background task delivers later, such as a prompt turning red, a snapshot being written, or a loaded game replacing the current one.

A fixed sleep or extra settle() calls would only make the race rarer. I want a public waitFor that takes a BooleanSupplier, settles once, and then keeps sleeping briefly and settling until the condition holds. It should fail with "waited in vain" after a 20000 ms deadline, so a missing event fails the test and cannot hang it. A condition that is already true still gets one settle. The constructor uses waitFor to wait until dialog() is non-null and showing. This assumes every activity built here shows that dialog, so I should probably check that assumption holds for all callers. I also need to check that dialog() and sleep exist in Host with the meaning I expect. SinglePlayerTest and PlayGamesTest should replace their one-shot asserts and settles with waits on the observable outcome.